The future-resume job in AutoLaunchService.handleFutureResume orders a resume (RS) action for the assigned product, but the order action doesn't carry the reason code that is configured for automatic resumes. Resume orders should record the configured AutoResumeReasonCode, so that downstream processing and audits can tell automatic resumes apart from manual ones. The test should confirm that the configured reason ends up on the created order action.

The current test runs AutoLaunchService.handleFutureResume against the example input. It checks that the run succeeds and that an RS action was ordered for AP-HFR-1. It also checks that substituting AP-HFR-9 yields errorCN. Nothing checks which reason the order action carries, so a missing or hardcoded reason goes unnoticed. I want the job to take the reason from the AutoResumeReasonCode configuration. The test has to load that config row and assert on it.

Rather than querying the created row, I'll capture output with SessionJobsTest.printedBy and match the OrderAction INFO log line. That one line shows type RS, status NE, reason AUTORS, customer CUST-HFR-1 and product AP-HFR-1 PRD-HFR-1 in a single match. Action and order ids are generated, so the regex uses \d+ for them. printedBy takes a lambda, so the return code comes out through a one-element array. The config row is loaded from the example SQL with ConfigRows.load. ConfigRows.forget goes in a finally block so the row can't leak into other tests. The AP-HFR-9 error case stays inside the try. The job code that reads the config probably still needs a look to make sure it uses this key.